The label picker screen (MarkGroupActivity) no longer builds. It imports a toast helper, an activity launcher, an event bus and a lifecycle transformer from short package paths that don't exist in the project. It also calls debounce and toast methods in forms the project's helpers don't offer. Sibling screens are being moved onto the real libraries and the project's own utilities. This screen needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: the same debounce handling, toast texts, result request with its extras, and label event.

Today MarkGroupActivity pulls in `util.ToastUtils2`, `navigation.ActivityLauncher`, `eventbus.EventBus` and `lifecycle.LifecycleTransformer`. None of these resolve to anything the project actually ships. The debounce checks go through `DebounceState.debouncer.isFastClick()` and the toasts through `ToastUtils2.show(...)`. The helper in `app.util` is what the other screens use, and they call it as `DebounceState.isDebounced()` and `ToastUtils2.showMessage(...)`. So the file fails on several unresolved references at once. This is not one bad import; the whole file is written against an API surface that isn't there.

The neighbouring activities I'm touching in the same pass show what the real targets are. Events go through greenrobot's `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Lifecycle binding returns `com.trello.rxlifecycle3.LifecycleTransformer`. Activity launches go through Anko's `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`. Toasts and debouncing come from `app.util`. I'll point this file at the same things so all the screens read alike.

I could add small shim objects or typealiases under the old package names, like an `ActivityLauncher.launch` wrapper and a `debouncer` property, and leave this file untouched. I'd rather not. That keeps two names for every helper and hides which library is really in play. It also has to be repeated for every package the other screens reference. One order screen imports `AnkoInternals as ActivityLauncher` to keep the old call name. Here, though, the launcher is used in a single place, so calling `AnkoInternals.internalStartActivityForResult` directly is clearer than an alias.

The edge cases are all about keeping behaviour identical while swapping calls. `onTagClick` must still return true when the click is debounced so the flow layout ignores the tap. The delete, select and create handlers must still return early with no side effect.

The launch must still pass `act` and `requestCode`, plus the pairs `"selectedList" to list` and `"flag" to flag`. The Anko call takes an Activity, the class, a request code and the params array in that order, so the arguments map one to one. I should confirm that `act` is typed as an Activity and that the list's type is accepted as an extra by Anko's bundle filling.

`onLabelRemoved` must keep posting `LabelCRUDEvent(0)` whether or not `result` is true, toasting "标签保存成功" only on success. The other toast strings must stay byte for byte the same: "默认标签不可删除", "请输入标签名称" and the "最多可选择…个标签" message built from `maxSelect`.

The `LifecycleTransformer` import probably feeds a `bindLifecycle` override further down the file. That return type has to match what `LabelContract.View2` declares, so I need to check the contract uses the rxlifecycle3 type too. Otherwise the override breaks. `LabelPresenter` and `CommonActivity` are imported from their existing places and need no change.

For verification, the main bar is that the module compiles with no unresolved references in this file. Beyond that, a test or manual check should cover five things:
- A rapid second tap is swallowed by each handler.
- Selecting past `maxSelect` shows the limit toast and leaves the selection alone.
- Deleting a system label is refused with its toast.
- A blank new-label name is rejected before the presenter's `addLabel` is called.
- Starting the screen for result delivers the same request code and both extras under the keys "selectedList" and "flag".